The erase screen's code uses names that mislead readers. The field holding the animated bottom panel is called `bootLayer`, which reads like something to do with booting rather than the layer at the bottom of the screen. The mode setter on the mask edit view is spelled `setMODE`, which breaks normal Java method naming and looks like a constant. These names slow down anyone reading or changing the erase, restore and zoom flows. They should be replaced with clear, conventional names, and the screen's behaviour should stay exactly the same.

The erase activity keeps a `FrameLayout` field named `bootLayer`. It is bound from the layout id `bootmlayer` and is the view that `slideUp` animates when the user picks auto erase, manual erase or restore. Each time, the animation gets a 500 ms duration and `setFillAfter(true)`. The view is a bottom panel, so "boot" is probably a typo of "bottom". I want to rename the field to `bottomLayer`. It is private, so every use is in this class: the declaration, the `findViewById` assignment and the three `startAnimation` calls.

I am leaving the resource id `bootmlayer` alone. Renaming it would mean editing the XML layout and regenerating `R`, and that widens the change for no behavioural gain. The Java field name is what readers actually meet. If the layout id is cleaned up later, it can be done on its own.

The other name is `setMODE(int)` on `MaskEditView`. All it does is assign `this.mode`. The all-caps spelling reads like a constant and clashes with the `setTouchEnabled` setter right beside it. I am renaming it to `setMode` in `MaskEditView` itself. The method is public, so every caller has to move in the same step or the build breaks. In this activity the callers are `eraseView` with modes 0, 2, 1, 4 and 0 again in the zoom branch, and `restoreView` with mode 5. I should search the rest of the project for other `setMODE` callers before I call this done. It is a plain rename, so the compiler will catch any I miss.

The integer arguments stay exactly as they are. The comment "Mode 2 is used for auto erase, 1 for manual, 4 for restore and 0 for zoom" still describes the calls correctly, and so does the one noting mode 5 on the restore view. I am tempted to replace the magic numbers with named constants while I am here. That would change the API further and mix a rename with a redesign, so I keep this to names only. Nothing is added or removed, and the order of `setTouchEnabled`, `setOnTouchListener`, `setMode` and `invalidate` stays the same, so touch routing between `mainLayout` and `eraseView` is unchanged.

The same readability cleanup is going on elsewhere in the project. `GalleryAdapter.setWallpaper` gets descriptive parameter and local names. In `Byte_ImageEditActivity`, `magicButton` becomes `magicOverlay`, `textStyleData` becomes `fontAdapter`, and `getTextStyleAdapter()` becomes `getFilterApplier()`. Those are separate edits. The only link to this file is the shared `setMode` rename in `MaskEditView`.

There is no new behaviour for a test to assert, so verification is mostly that the project compiles with no reference left to `setMODE` or `bootLayer`. If there is any instrumented coverage of this screen, it should confirm that auto erase sets mode 2, manual erase sets mode 1, restore sets mode 4 and zoom sets mode 0 on `eraseView`. It should also confirm that the bottom panel still slides up when any of the three editing tools is chosen.